Removing a comment that is already gone, for example when the same dish is reached from both the menu and favorites, fails and leaves the local store stuck so later saves break. A repeated removal should do nothing and leave the store writable.

Right now `CommentsRepositoryImpl.delete` opens a Realm transaction first. It then looks up the managed `Comment` by `commentId` and calls `get(0)` on the results. If the row was already deleted, `get(0)` on empty results fails while the transaction is still open. The caller gets an error, and the realm is left inside an uncommitted transaction, so the next write probably fails too. That is why saving a comment after a double removal breaks. `FavoritesRepositoryImpl.delete` has the same pattern, and its comment even says it throws.

I could wrap the code in try/finally and cancel the transaction, but that would still throw for what is really a no-op. Instead I query outside any transaction, return the passed `comment` unchanged when the results are empty, and take the copy before deleting. Only then do I open the transaction around `deleteAllFromRealm`. I make the same change in favorites and update the `FavoritesRepository` javadoc. The comments repository interface doc probably needs the same wording.

The test should save a comment, remove it once through a favorites product that shares the comment and once through the menu product, then save new text and check that it is stored. For favorites, removing the same product twice and then adding it back should leave favorites non-empty.